Screens hide their loading indicator through several differently named helpers (hideProgress, hideLoading, hideLoadingDialog), and show it through similarly mixed names. Every screen, including the group detail screen, should show and clear loading through one consistent API, so the behaviour is predictable and easier to maintain.

In GroupDetailFragment, hideProgress is called in three places. It runs when the "action_getgroupinfo_two_end" broadcast arrives, and here ERRCODE defaults to 194 and only 193 counts as success. It runs again when "ACTION_applyJoinGroup" arrives. The third call is in the member loop, just before the screen opens the chat session for a user who is already in the group and then removes itself. Other screens do the same job with hideLoading or hideLoadingDialog. I am moving every call site to a single dismissLoading. The show side moves to showCancelableLoading. That way no screen relies on an older variant, and those can probably be retired once nothing calls them.

The call sites are a plain rename. Each one keeps its position, so the indicator is still cleared before the error toast or result handling, and whatever the outcome. The early-return path in the member loop matters most: it must still dismiss before it navigates away. I still need to check that dismissLoading on the shared base classes behaves like hideProgress, including when no indicator is showing. A test should cover three cases: a missing ERRCODE, a 193 reply, and a join reply. After each one the indicator should be gone.